Today the app can register school directories and list them, but it can't do anything with one. It can't fetch the schools a directory publishes or search them by name. It also can't tell which stored directory an invite code belongs to. Joining a school by invite code or by name depends on this, so the app needs a way to list directories, pick one, and find schools in it.

Right now SchoolDirectoryRepository stores and lists directories, and the test class checks that registerDirectory keeps, renames or skips entries. Nothing yet reads a directory's "<baseUrl>schools" listing, and nothing matches an invite code to a directory's invitePrefix. I want one object that joins the stored directories with the HTTP listing. That is SchoolDirectoryDataSource, which the directory Koin module provides as a single, built from the repository and an HTTP client. Having the repository implement a loadEntries interface lets the listing read the stored directories without a second path into the database. loadEntries returns Serializable, so the listing has to cast the result back to a list of RespectSchoolDirectory. That cast is worth watching.

The test needs to pin down the whole path through the real Koin graph, not a hand-built instance. I serve a directory with prefix "7" and a schools list of two entries, register it, and observe that exactly one directory is stored. An invite code starting "7" should resolve to it, and a code starting "8" should resolve to null. A search for "valley" should return only Valley High even though the stored name is "Valley High", which checks that matching ignores case and works on a substring. I compare the self URLs so the result doesn't depend on how names are keyed by language.